The battle tests stop dead whenever a touch or a stretch of simulated time hits a runtime exception in the engine. That aborts the whole scenario before its checks on game state run. They should carry on, while still reporting each exception in the output.

In BattleTest, the touch helper builds a TouchEvent with TouchEvent.obtain and passes it to activity.getEngine().onTouchEvent. The run helper advances the main looper with shadowOf(Looper.getMainLooper()).idleFor for the given seconds. Any RuntimeException from either call propagates straight out of the test. So something thrown by a queued runnable or a touch handler, probably from an Android piece that Robolectric only partly supports, ends the scenario early. The assertions that follow never get a chance to say whether the battle itself behaved.

I'll wrap each helper's single call in a try/catch on RuntimeException and print "IGNORED" plus the exception. Doing it in these two helpers covers every call site at once, so the individual tests stay as they are. Catching only RuntimeException lets Errors, including assertion failures, still fail the test. The cost is that a real crash in engine code stops failing loudly here. The tests' own state assertions must therefore carry the weight, and the printed lines are worth reading. I still need to check that the scenarios assert outcomes, not just that they finish.